In the student attendance details list, days with a single session sometimes show a PM value that belongs to another day, usually after scrolling. Those rows should show an empty PM column so the attendance record shown is accurate. The colours handed to the adapter should also be kept.

In onBindViewHolder the tvAm text and colour are always set. tvPm is touched only inside the isDual branch, and the comment there says so plainly. Because RecyclerView reuses holders, a holder that last showed a dual day keeps its old PM text when it is bound to a single-session day. I want an else branch that clears tvPm's text. I could hide the view instead, but then the dual path would have to restore visibility and the column layout might shift. Clearing the text is the smaller change. I don't reset the colour on single days because an empty string shows no colour. I'll reword the comment to match.

Separately, the constructor accepts colors but never stores it, so the field is probably left null. I'll assign it. Where the field is read still needs a look. A test should bind a dual item and then a single-session item to the same holder and assert that tvPm's text is empty.